The device connection helper is very hard to read and maintain. Its calls into the stream/Optional library, RxJava and the nullability annotations use short, unclear names such as `Optional.s`, `.m`, `.i`, `Stream.p2`, `.K0`, `e_2` and `b0_2` instead of those libraries' documented public APIs. Analytics and UI-thread calls go through equally unclear entry points. The file should call the standard, readable APIs that the rest of the codebase is moving to, with no change in behaviour, so that reviewers and future changes can follow what each chain does.

Right now the helper threads almost all of its logic through short-named calls. `Optional.s(x).m(f).i(g)` is clearly ofNullable, map and ifPresent. `.u(default)` is orElse, `.l()` is isPresent and `.h()` is get. `Stream.p2(coll).K0(...)` is a forEach over a collection. `.c(...)` is anyMatch, `.l1` is map and `.T` is filter. `.f0().v(...)` is findFirst then orElseGet. The subject field is typed `e_2` and built with `e_2.m8()`, which is a PublishSubject created empty. `observeDeviceTypeChecks` returns `b0_2` via `a3()`, which is the subject hidden behind a plain Observable. The nullability imports come from `annotation.*` rather than `androidx.annotation.*`, and analytics goes through `AnalyticsTracker.instance`.

The need is readability and consistency. Other presenters and capability checks are being moved to the same naming at the same time: `Optional.ofNullable`, `Stream.of`, androidx annotations and `Analytics.INSTANCE`. If this file keeps the old spellings, it probably stops lining up with the library surface everyone else compiles against. I am renaming call for call rather than restructuring any logic. The comments in the file document subtle ordering and locking rules, such as the one-lock-at-a-time rule in the connected-devices registration and the exception swallowing in the watchdog. A pure rename keeps those intact and reviewable.

I have to watch for semantic traps while renaming. The fallback identities in `dispatchConnectionState`, `dispatchStatusChange` and `onDeviceConnected` use orElse, which builds the fallback `DeviceIdentity` eagerly, exactly as `.u` did. I keep orElse there. `getConnectionBySerial` used a supplier form, so it becomes orElseGet and `noConnection()` stays lazy. In the charge-state lookup the chain starts from `Optional.r(conn)`, which maps to `Optional.of`, not ofNullable. That preserves the current behaviour for a null connection. The network loop calls `findDevice(conn).get()` unguarded, the same as `.h()`, so the rename neither adds nor removes a throw. `ThreadUtils.a` becomes `runOnUiThread`, which I take to be the same entry point, probably posting to the main thread.

For Rx, the USB initialization path switches to `Schedulers.io()` and a `DisposableCompletableObserver`. The surrounding `.J0(...)` and `.a(...)` calls keep their short forms. In the status-listener registration, the tail `.m(DeviceConnection::getChargeState).j(...)` also stays short after the renamed head. Whether those remaining calls still resolve needs a look before this lands. The analytics calls move to `Analytics.INSTANCE.track`, matching the settings fragment. I still need to confirm that `UnpairCompletedEvent`, `DeviceOperationEvent` and the other events are accepted there.

Beyond this file, the sibling presenters are being converted in the same sweep. `BasePresenter` and `DeviceCapabilityChecks` also keep a few short calls mid-chain, so the whole module should be compiled together rather than file by file. Callers of `observeDeviceTypeChecks` now see `Observable` in the signature, and any caller typed against the old return type must be updated.

Tests should pin down that behaviour is unchanged. `getConnectionBySerial` returns the `noConnection()` fallback when no paired connection matches, and the first match otherwise. The connected-devices listener receives a set of the ready devices' chargers. `observeDeviceTypeChecks` emits the type/enabled pair from the USB path and cannot be cast back to a subject. The watchdog keeps rescheduling after one connection's cancel throws. A READY_TO_USE state from an unpaired connection still reaches no listener.